The static accessors on MyApplication for the shared notification cache and its update listener carry a stray "m" prefix: getmNotificationArray, setmNotificationArray, getmUpdateListener and setmUpdateListener. The prefix leaks the field-naming convention into the public API, reads awkwardly from Java, and looks odd from Kotlin. I want these accessors to follow normal getter/setter naming, with every caller updated to match. Behaviour must not change. That covers the notification list screen, the home screens, the credit finder, the report summary and OTP verification.

MyApplication holds a static mNotificationArray and a single mUpdateListener. setmNotificationArray replaces the list and then calls the listener straight away on the caller's thread. Several screens read that array to count unread items or to fill an adapter, and they write to it after fetching notifications. In this fragment, the fetch callback stores the result before it checks whether the activity is finishing. The list setup then reads the cached array again to decide between the adapter and the noNotification panel. The click handler walks the cached list and matches items by identity against adapter.getItem(pos), and checkUnreadNotification counts entries where getRead() is 0. The problem is only the names: the "m" belongs to the field and not to the accessor.

I am going to rename the four static methods to getNotificationArray, setNotificationArray, getUpdateListener and setUpdateListener and change every call site. I could keep the old names as deprecated forwarders, but the callers all live in this app, so that would only leave two spellings around. I am leaving the field names and the setter parameter names alone, which keeps the change to the public surface. The bodies stay the same, so the list replacement and the immediate listener call behave exactly as before.

Kotlin callers such as CreditFinderFragment and ReportSummaryActivity call these as plain static methods, so they need the same update. The callers of the listener methods are probably in files I haven't checked yet, so I need to search for setmUpdateListener and getmUpdateListener across the project. A successful build is the real check that nothing is missed. A test should pin down that setNotificationArray stores the list and calls the registered listener once, and that getNotificationArray returns the same instance, because the identity match in the click handler depends on that.